On the index page's ddq tab, the network-error view shows a "go to network settings" prompt (tvNetErrorGoNetSetting), but tapping it in IndexDdqNewFragment does nothing. The nine tab already opens the device's network settings from the same prompt, and the ddq tab should do the same so users can fix their connection without leaving the app by hand. The fragment also needs to build cleanly against the support Fragment API. It calls several members by short names whose meaning is unclear, declares onResume and onPause as protected, and imports LogUtil from a package that no longer holds it.

Right now IndexDdqNewFragment sets up its app bar offset listener in initData and then marks itself prepared. Nothing gives tvNetErrorGoNetSetting a click handler, so the settings prompt in the error state is inert. IndexNineNewFragment handles the same view by calling NetSettingUtil.openNetSetting with the hosting activity. I'll register an identical listener in initData, next to the offset listener, so both tabs behave the same. I'll do the same in IndexDdqNewListFragment, which has its own tvNetErrorGoNetSetting. I'm using the existing utility rather than building a settings Intent inline, so the behaviour lives in one place.

The rest of the file has to line up with the real support-library names. It uses several short calls whose meaning is unclear: g(args) for setArguments, aA_() for getContext, appBarLayout.a for addOnOffsetChangedListener, i() for onDestroyView, and s() returning an h for getChildFragmentManager returning FragmentManager. I'll switch each to the proper name and import android.support.v4.app.FragmentManager. onResume and onPause are declared protected, but Fragment's versions are public, and an override can't narrow visibility, so both become public. LogUtil now comes from util.common instead of util.log. I also need to import NetSettingUtil from util.net.

There are a few edge cases. getActivity() can be null if the click somehow arrives after the fragment detaches. The view is unbound in onDestroyView, so that should be rare, but it's worth checking whether openNetSetting tolerates null. The ButterKnife.unbind call now runs in the real onDestroyView, which means unbinding actually happens at the right lifecycle point. getSupportFragmentManager still returns the child manager, so the pager's child fragments keep their scoping. The sibling files (the list fragment and the nine fragment) need the same renames, and so does any other class still calling the short names. The rest of the project probably needs a sweep for the old LogUtil package too.

For tests, I want an instrumentation or Robolectric check that clicking tvNetErrorGoNetSetting in the ddq fragment starts the network settings activity, just as it does on the nine tab. I also want a lifecycle test that onResume calls PageTrackUtil.trackPage with a non-null context, and that onDestroyView unbinds the views without crashing on a re-created view.